The end review's "next" action in the word-learning flow should save the learned words by launching a coroutine. Today SaveLearnedWords only exposes save(), so it cannot be handed straight to a launch call the way the other screens' launch blocks are. It should be usable as that block, with saving behaving as before.

SaveLearnedWords currently wraps LearnWordsSharedViewModel and offers a suspend save(). Its comment says the selected words are saved before the category progress is updated. It is not a function type, so a caller that wants to pass it to launch has to wrap it in a lambda. The other launch blocks changing alongside it (lesson progress, saving lesson words, repetition deletes and loads, the video player tasks) all take the same shape. Each implements suspend (CoroutineScope) -> Unit, does its work in invoke through the view model it holds, and has an extra constructor taking a nullable Continuation that it ignores. I'll give SaveLearnedWords the same shape so it fits in with them, and keep save() public and unchanged so existing direct callers still work.

invoke ignores the scope and just calls save(), so the order inside save() stays as it is. The purpose of the Continuation constructor is unclear, but it has to accept null and build an instance equal to the primary one. The end review's "next" handler probably needs to launch this object instead of calling save() itself; I still need to check that. A test should cover two things. Invoking the instance with any scope runs save() exactly once, with the selected words saved before the category progress is updated. Building it through the Continuation constructor with null gives the same behaviour.